The custom-type detail entity declares approveExtra and infoExtra as plain strings, but the server returns them as lists of extra parameter entries. Parsing breaks or loses structure, so the screens cannot show those extra approval and info fields. Both should come through as structured lists.

Right now AddCustomTypeOutEntity holds approveExtra and infoExtra as String, and getApproveExtra/getInfoExtra hand back that string. The backend sends these as arrays of key/value-style entries. A JSON mapper will either fail on an array bound to a String field, or callers get raw text that each screen would have to parse by hand. The project already models such entries as ParamBean, and the related lease entities (LeaseCompanionDetailEntity, LeaseVipDetailEntity, LeaseOrderPaymentEntity) are moving their extra fields to List<ParamBean> too. So I type both fields as List<ParamBean> and change the getters to match. That beats keeping a String and parsing it at each use site. Other fields such as approveFile stay String for now.

Whatever currently reads getApproveExtra or getInfoExtra as a String, such as text views, will stop compiling and needs a look. Those places should iterate the list and handle null or empty lists, since the server probably omits the field when there are no extras. A deserialization test should pin down three cases: a payload with an array of entries fills both lists in order, an empty array gives an empty list, and an absent field gives null without error.